On the "for sale" listing screen, a failed load leaves the list stuck. When the server returns a non-success code, or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Opening the area filter popup before the area list has arrived crashes the app. I want a failed load to stop the indicators and keep paging consistent, and the filter popup to open safely even while area data is still loading.

Today the response handler in getchuzu parses the result and only acts when the header code is "1". In that case it fills or appends to chushouData and calls setData, and that is the only path that stops the refresh and load-more indicators. Any other code falls through silently. A thrown exception is only printed. In both cases the list view stays in its loading state. loadData also increments pageIndex before issuing a load-more request, whatever the outcome, so after a failure the next load-more asks for the page after the one that never arrived.

I'll add a small failure path, called from the non-"1" branch and from the catch block. It undoes the pageIndex increment when the failed request was a load-more, and then calls the existing onLoad to stop the indicators. Undoing the increment there is simpler than moving it after a successful response, because loadData builds chushouURL from the already-incremented index. I guard the decrement with isLoadMore so a refresh never touches it, and with pageIndex > 1 so an odd state can never push it below the first page. Refresh failures leave the data untouched, which matches the existing comment about other codes.

In the popup setup, getQuyuSecond is built from quyuData.get(0), which throws when getquyu has not filled quyuData yet. I'll skip that call while the list is empty. The adapter still gets set, so the popup opens showing nothing rather than crashing. Tests should pin down several things. A non-"1" code stops both indicators. A failed load-more followed by a retry requests the same page again. A parse exception behaves like a failure. Opening the popup with empty quyuData does not throw.